The number field in our forms has two problems. The form's "limit" attribute only changes the field's width, so users can still type more digits than the limit allows. Also, on the first call that sets whether the field is editable, the delayed restyle can apply a different editable state from the one requested. And every first call leaves a timer thread running after its one job is done. The limit should cap input length, the first call should honour the requested state, and no timer should linger.

In the first-call branch, the method schedules a TimerTask on a new Timer with a 500 ms delay. The task posts back to the UI thread, which calls changView(canEdit) and so reads the field, not the value passed into this call. The non-first branch also uses canEdit directly. I still need to check where canEdit is assigned relative to this call. If the field is not yet updated, or changes before the 500 ms pass, the deferred restyle applies a stale state. Passing isEdit, the requested value, into the deferred call fixes that. It probably needs to be final for the anonymous class. The Timer is also never cancelled, so its thread stays alive. I will create it before the task so the task can call timer.cancel() once it fires, instead of adding lifecycle cleanup elsewhere.

For "limit", setAttr checks that the value is non-empty and digits-only, then calls setEms. I will also install a LengthFilter built from the same parsed value. Note that setFilters replaces any existing filters on et_value, so I should check that none are set elsewhere. Tests should show that input beyond the limit is truncated, including pasted text, and that a non-digit or empty limit leaves the field unrestricted. They should also show that the first call with a given editable value yields that state after the delay.